In the class OPatchAutoBinary, three methods hold the result of getOrganizedListOfPatches in a local variable named "story". One handles analysis, the others handle applying or rolling back, one branch without analysis. The name says nothing about the contents. The variable is a map from list keys to patch locations: a list of sub-patches skipped by target type, and a cropped list to work on. Readers have to trace the map's origin to see what it holds. Rename it so it is self-explanatory, with no change in behaviour.

Each of the three methods calls getOrganizedListOfPatches(patches) and stores the returned HashMap<String, ArrayList<String>> in a local named "story". Two lookups follow. Under SKIPPED_LIST_KEY, each entry is turned into a skipped result with buildSkippedPR and added to the SessionResults. Under CROPPED_LIST_KEY come the locations that get real work. In the first two methods that list is walked for analysis. In the third it goes to rollbackWithoutAnalyze or applyWithoutAnalyze depending on the rollback flag. The name "story" is unclear. Nothing near it explains it, so a maintainer has to open getOrganizedListOfPatches to learn that it is a partition of the input patches.

I'll name it organizedPatches, matching the method that produces it. That ties the variable to its source and says what it holds. Something like skippedAndCropped would also work, but it hard-codes the current keys into the name, and it would go stale if the map grows another bucket. I could pull the two lists into separate locals, but that changes the shape of the code in three places with little gain. I'd like this to be a plain, purely mechanical rename. The existing comment lines mentioning "entireListOfInd..." and "croppedListOfInd" don't refer to this local, so I'll leave them alone.

The rename is local to each method, so nothing outside changes: no fields, signatures or callers. I need to catch every use in each method: the declaration, both get calls, and, in the third method, both branches of the rollback check. A missed one would fail to compile, so the compiler backs this up. I should also check that none of these methods already has a local or parameter called organizedPatches. A clash would fail to compile rather than shadow silently, but checking first is cheap.

Behaviour doesn't change, so no new test is strictly needed. Existing tests on these paths should still pass unchanged. Those paths are: skipped sub-patches reported before analysis, cropped locations analysed in order, and the apply/rollback dispatch without analysis. If coverage is thin, a useful test would give a patch list with sub-patches that get filtered out. It would then assert that those come back as skipped results, and that only the cropped locations reach analysis or the apply/rollback step.